The base fragment behind the leave-message screens no longer builds. Its layout binding, the bounce/pull-to-refresh layout and the list adapter have been updated with renamed views and methods, and the sibling fragment and activity have moved to match. This fragment still uses the old names, so the module fails to compile. It should build against the current APIs and behave exactly as before: the edit-mode bottom margin on the list, the pull-up footer, item clicks and selection, and resetting the bounce state after loading or when pull support is toggled.

Right now LeaveMessageBaseFragment reaches the list through viewBinding.leaveMessageRecyclerView in three places. The first is applyEditModeMargin, which casts its layout params to FrameLayout.LayoutParams, saves the bottom margin and adds editBarHeight when edit mode starts, then subtracts editBarHeight when it ends. The second is the nested-scrolling setup, and the third is the block that sizes the list's padding. The fragment also calls setFooter on bounceLayout, assigns mOnClickListener on LeaveMessageBaseAdapter as a Kotlin property, and calls bounceLayout.reset() from both setPullDownUpSupported and resetBounce. All of these now point at names that no longer exist. The layout id appears as recyclerView in the generated binding. The bounce layout exposes setFooterView and setRefreshCompleted. The adapter's listener can probably only be reached through a setMOnClickListener setter now, not as a property.

I'm only renaming. I could add wrapper methods or aliases in the bounce layout or the adapter so the old names keep working, but the other callers (LeaveMessageFragment with emptyViewBinding and scrollView, and the activity with navigationView and floatingButton) have already moved to the new names. Keeping two sets of names would just leave debt behind. The logic in this fragment stays the same.

Two things still need checking. First, I have to confirm that setRefreshCompleted does what reset did, returning the layout to rest and clearing any in-progress refresh or load. In setPullDownUpSupported it runs right before setmDisallowBounce, so if it now fires a completion callback, bounce could still be live when that callback arrives. Second, the FrameLayout.LayoutParams cast in applyEditModeMargin only holds if the renamed recyclerView still sits directly inside a FrameLayout in the current layout. The layout should also still have getChildAt(0) of bounceLayout as the scroll target passed to setScrollChecker. resetBounce keeps its safe call on bounceLayout, and viewBinding.recyclerView keeps its ?.run, so nullability behaves as before. The selection listener is still set through setOnSelectListener.

Most of the protection here comes from the build. Beyond that, a test should check four things. Entering and then leaving edit mode should restore the list's original bottom margin. Loading more should show the footer and then return to rest after resetBounce. Toggling setPullDownUpSupported should turn pull-to-refresh on and off. Tapping a note should still reach the fragment's click handler through the adapter.